The printer-mark annotation check still walks appearance streams with the older content-building classes from the render path package, while the rest of the annotation checks now use the path-object model in com.solvalio.jb.f.path, including its form XObject type. The check should run on that same model, so that nested forms in an appearance stream are still recognised and descended into and their content is checked with the enclosing marked content. The goal is one consistent content model across the checks, with no change to what gets reported.

For an annotation with no StructParent, the check takes the appearance form, builds render nodes for its operators with FormContentFactory on the annotation's page, and hands them to checkPrinterMarkContent with an empty list of enclosing marks. Inside that method, each FormXObjectNode is expanded with a new FormContentFactory built from the node's page, and its content is checked recursively with the marks gathered so far, followed by continue. The logic is sound. The problem is only that it depends on render-path types, while the annotation code around it, such as ShapeIterator, now uses com.solvalio.jb.f.path.FormXObject. A nested form produced by the newer model would probably never match the old instanceof test, so its content would go unchecked without any error.

I will move to ContentCollector from the same f.path package and call collect where buildNodes was called. The top-level call keeps the page-plus-null form. For nested forms I will pass fxobj.getState() itself instead of getState().getPage(), probably so that the inherited graphics state carries into the form's content and not just the page. The new form type has to be written fully qualified, because the plain name FormXObject is already taken by the local type of the xform variable from getAppearanceForm. Importing it would clash. The recursion, the continue, and the way markings build up as the walk descends all stay as they are.

A test should use an annotation with no StructParent whose appearance holds a nested form with drawn content. It should confirm that the form is entered, and that marked content opened outside the form still counts for objects inside it. A second test should cover forms nested two levels deep. I still need to check that ContentCollector's three-argument constructor accepts a state, a parent and an owner in that order.